On the find tab of the main home screen, the market list breaks after paging. If I scroll down so the second page loads, open a good's detail, and then come back to the tab, the list no longer matches the market. After coming back it should show page one again. Scrolling down should then bring in the rest, with each good appearing exactly once, not repeated and not missing. The same thing can happen whenever the tab is left and resumed, and a buyer can't trust a list that repeats or drops goods.

The find tab, FindGoodsFragment inside MainHomeActivity, loads the market ten rows at a time, and onLoadMore brings in the next page. When the activity comes back to the foreground, the fragment probably reloads its first page. What it probably fails to do is bring the rest of its paging state back to the start. The page counter may still point past page one, or the old rows may still sit in the adapter, or both. Either way, the next load-more asks for the wrong page or adds rows on top of rows that are already there. I still need to read the fragment's resume and refresh path to see which of these it is. The fix belongs there: a reload of page one has to reset the page index and replace the adapter's data, not add to it. Fixing it inside the fragment is better than working around it in the activity, because any return to the tab follows the same path.

The existing test cannot catch this. It has only the seeded goods, which fit on one page, so there is nothing to load more. I want a scenario with two pages. A supplier logs in through Stub.login and adds eight goods with goods/addGoods. The names are URL-encoded because they are Chinese. Then a call to /__release puts them on sale. That makes 13 on sale, a full page of ten and a second page of three.

To simulate leaving and coming back, I build the activity with an ActivityController instead of just calling setup().get(). That way I can drive pause, stop, restart and resume on the same activity and the same fragment instance, which is the real path back from a detail screen. Before that, tapping the "新品1" row should start ProductDetailActivity. That shows the row still leads to its good, and it makes the trip away realistic.

Both the old test and the new one need to switch to the find tab and pick the FindGoodsFragment out of the fragment manager. This matters because the home tab's hidden page reuses the same view ids. So I am pulling that code out into a static helper that returns the fragment. The existing test calls it instead of carrying its own copy, and nothing else about that test changes.

The test has to pin down two facts. First, after resume the list goes back to exactly ten rows, so page one is shown again and the old page two is not kept. Second, after one more onLoadMore there are thirteen rows and thirteen distinct names. The distinct check catches duplicates, and the total check catches gaps or extra rows. Checking only the size could pass with repeats, and checking only the set could hide a row shown twice. Each step waits with Stub.await, because the loads are asynchronous.